The video stream container no longer compiles. Its touch check, its listener logging and its mute-button refresh read ad, unity, interaction-video and mute state as plain properties, but those are now exposed as function calls. It needs to build again and behave as before, so touches and the mute icon still follow the same state.

In VideoStreamContainer, the player-view builder's canConsumeTouch returns true only when the data is neither a performance ad nor an open-unity item. initListeners logs the interaction-video flag. refreshControls passes PlayerMuteManager's mute state to updateMuteImage. All three read these values with property syntax: data.isPerformanceAd, data.isOpenUnity, data.isInteractionVideo and PlayerMuteManager.isMuted. Those members are probably declared as functions now, so the property reads no longer resolve. The fix is to call them as functions and keep every condition exactly as it is. I am not adding wrappers or extension properties, because the sibling SlideVideoContainer classes and SlideVideoStat switch to the call form the same way, and the code should stay consistent.

The change runs the other way too. Members like isSpecialReachGroup, isVideo, isDynamicRes, isBrandAd, isAttached and isDataNetwork go from calls back to properties in other files. So I should not convert every is-prefixed member by habit. I check each declaration first. A test should confirm that touches are refused for performance ads and open-unity items, and that refreshControls reflects the current mute state.